The ranking lists and helpers are full of redundant casts. Examples are `(Integer)` on rank values and entity casts on `getByKey`/`getById`, and the generic types already give these. They clutter the code and hide where the types really come from. The wanted outcome is the same behaviour without the needless casts, starting with the climb rank list.

In ClimbRankList, where the caller's own entry sets `setMyLayer` the code writes `(Integer)myRank.getValue()`, and where each entry sets `setLayer` it writes `(Integer)rank.getValue()`. The class extends AbstractRewardRankingList with Integer as its first type argument. So `getValue()` on a ClimbRank probably already returns Integer, and the cast does nothing. The same pattern shows up in PlayerClimbHelper and in the other rank lists with `getByKey`/`getById`, and in the provider lookups. The fix is to drop the casts and leave every expression as it is. I will not add helper methods or change any signatures.

One edge case is a null value. Without the cast, passing it to the builder still unboxes it, so behaviour stays the same. The main check is that the code still compiles. If `getValue()` actually returns Object somewhere, compilation fails, which is a safe signal. A test should confirm that the layer and rank in the climb list response are unchanged.